The usage policy screen under the More section has fallen out of step with the rest of that feature and its shared view model. It reads state and a second value from the model by old member names, and it pulls shared content lambdas from the wrong place. It needs to follow the current model and package layout so it builds and renders the policy as before.

Right now the screen resolves a MoreViewModel and runs a one-time effect keyed on Unit.INSTANCE. It collects resolvedModel.state through s0_2.w and passes value, resolvedModel.title and an OnAcceptClick lambda into PagingScreensKt.BaseStateContent, along with ActionLambdas.contentLambda. The More code is being regrouped under app.more; in the menu-items file, for example, MenuItem becomes MoreMenuItem and ReloadAction is imported from there. The model's observable state is probably now exposed as uiState. The second argument BaseStateContent should get from this model is probably its navigator rather than title, but I still need to confirm that against BaseStateContent's signature. ActionLambdas also has to come from app.more.

I could add old-name aliases on MoreViewModel, but that would leave two names for the same state. I'd rather point this screen at the current members directly. The argument count and the 100663368 and 188 flags stay the same, so the call shape is unchanged. So is the re-run path that passes resolvedModel with flags | 1. A test should check that the screen renders from uiState and that the accept click still sends LoadUsagePolicy. Other callers of the old state and title names still need a search.